The lazy Koin provider classes take a qualifier typed as an unrelated `value.ValueProvider` and parameters as a bare `Function0<*>`. Neither matches what Koin's lookup expects, and callers cannot pass null when they have no qualifier or parameters. The constructors should use Koin's own types, with both arguments optional.

Right now `KoinEventProvider` holds a `scope`, a `qualifier: ValueProvider` and a `parameters: Function0<*>`. Each `invoke` forwards all three to `scope.get(GetRideUseCase::class, qualifier, parameters)` and caches nothing. Koin's `get` wants a `Qualifier?` and a `ParametersDefinition?`. The `ValueProvider` type from `value` has no clear link to Koin, and `Function0<*>` loses the return type that `ParametersDefinition` carries. So the declared types don't line up with the call they feed, and nullable "no qualifier / no params" cannot be expressed.

I'll retype both constructor properties to `Qualifier?` and `ParametersDefinition?` and swap the `value.ValueProvider` import for the two Koin imports. I won't add casts or adapters inside `invoke`, because the types should simply match. The same edit applies to the sibling scope-based providers and to the ones that call `owner.getViewModel`. Every construction site probably needs a look so it passes real Koin qualifiers or null. A test should resolve with both arguments null and with a named qualifier, and check that each `invoke` performs a fresh lookup.